The card payment test keeps its own private copy of the set-up that builds a carry-out order of pizzas at 12.50 and makes it the order in progress. The payment tests in the activityfragments package already carry the same set-up in their shared support class, which is package-private and works only on an instance. The duplicate can drift from the shared one, and then the card test would quietly check a different order. The wanted outcome is one shared order set-up that the card test, the close-order test and the refund tests all build their order from.

Today CardPaymentTest's startOrderOfTwoPizzas does everything in place. It creates a Pizza category and a Margherita item at 12.5, and builds a carry-out OrderData with status OIP and object id 7 of type "OM". It saves the order through LocalOrderService and makes it the current OIP through LocalAppService. Then it adds two of the item with LocalOrderServiceExt.addItemToCart and returns LocalCurrentOrderService.getCurrentOrder. The test also declares its own RESTO_ID, CATEGORY_ID and MENU_ID of 55, 30 and 300. PaymentTestSupport already has startOrderOfPizzas(int count), documented as a carry-out order of count pizzas at 12.50 taken on this device, with the same three constants. The two copies are probably near-identical, and nothing keeps them the same.

The card test is in a different package from PaymentTestSupport, which lives in ui.activityfragments. It cannot reach that class, because both the class and its constants are package-private. Even if it could, startOrderOfPizzas is an instance method, and CardPaymentTest builds its device through its own CloudStubServer and card-reader set-up, not through PaymentTestSupport.start(). Creating a PaymentTestSupport only to call one method would drag in set-up that the card test does not want.

So I make PaymentTestSupport public and RESTO_ID, CATEGORY_ID and MENU_ID public. I turn startOrderOfPizzas into a public static method that takes the Application. The method body only needs the app for DatabaseManager and the local services, so passing it in is enough and it doesn't need the instance's other state. I could have moved the method into a new shared helper instead, but PaymentTestSupport is already where the payment tests look, and making the method static with an explicit app is the smaller step. The other fields, such as app and cloud, stay package-private, since the card test needs only the constant and the method.

The callers have to follow. RefundAndSettlementTest and CloseOrderPaymentTest call device.startOrderOfPizzas(2), which becomes PaymentTestSupport.startOrderOfPizzas(device.app, 2). device.app is reachable from those tests because they share the package. In CardPaymentTest the private builder goes, and setUp calls the shared method with its own app and a count of 2. RESTO_ID becomes an alias of PaymentTestSupport.RESTO_ID, so the payment sources and any other uses keep the same restaurant. CATEGORY_ID and MENU_ID drop out of the card test, as do the imports for LocalMenuItemService, LocalOrderService, LocalOrderServiceExt, UIDGenerator, MenuCategoryData, MenuItemData, Date and HashMap. LocalAppService and LocalCurrentOrderService imports stay, because the test may still use them elsewhere, which I need to check before compiling.

One edge case is that the order the card test now gets has to match what it got before: two items at 12.50, carry-out, and current. If the shared method sets the order up differently, for example with another object id or sync flag, the card reader flow could behave differently. I compare the shared body against the removed one field by field. The shared method also creates the category and menu item itself, so the card test must not create them again first, or there would be a duplicate key.

For verification, the existing tests are the check. CloseOrderPaymentTest already asserts the total is 25.00 after two pizzas, and the card payment test should still pay that total by card. All three test classes need to compile and pass unchanged in outcome.